The scope field that holds the explicit "this" object for a script is called "parent", and so is its getter. That reads as though it were the enclosing scope, which it is not. Callers resolving the calling script's document are easy to misread. Rename it so its meaning is plain, with no change in behaviour.

In Scope, the protected field `parent` and its accessor `getParent()` hold the value that "this" resolves to. ScopeChain takes it as a constructor argument and returns it for "this", falling back to `outer` when it is null. ChildScope also has its own field called `parent`, which is the enclosing Scope. That is why it writes `super.parent = ctx`, and two meanings now share one name. Callers such as PlayerCanvas's navigate, closeFrame and reloadTarget handlers, History.navigate and MediaPlayerFactory.findPlayer call `scope.getRoot().getParent()` to find the object that owns the calling script. That reads like walking up a scope chain.

I'll rename the field to `thisValue` and the getter to `getThisValue()`, and rename the ScopeChain constructor parameter and comment to match. I won't add a new accessor and deprecate the old one, because two names for one value would keep the confusion alive. The lookup logic does not change: ChildScope still defers to `parent.lookup("this")` when the value is null. Every caller of `getParent()` still needs a search so none is missed. Existing tests on "this" resolution and on target handling for "_self" and "_parent" should pass unchanged.